Every time a MIDI alert plays, the MIDI sequencer and, when one is needed, the synthesizer are opened and never closed again. This happens both when the sound finishes normally and when setup fails partway through, for example because the sequence is rejected or no synthesizer can be obtained. Over a long session with many alerts, the devices pile up and leak. Once a MIDI alert has finished playing, or has failed to start, the devices it opened should be released, so that repeated alerts do not use up system MIDI resources.

Right now the action opens `sequencer`, sets the sequence and, if the sequencer is not itself a `Synthesizer`, gets the default synthesizer, opens it and wires the sequencer's transmitter to the synthesizer's receiver. After that it starts playback unless `stopped` is set. The only teardown is the stop path, which calls `sequencer.stop()`. Nothing ever calls `close()` on the sequencer or the synthesizer. Each alert therefore leaves open devices behind. An exception from `setSequence` or from the synthesizer setup leaves the already opened sequencer open as well.

Playback is asynchronous, so I can't close right after `start()`. I'll register a `MetaEventListener` on the sequencer and close when the end-of-track meta message arrives. That message has type 47 in the MIDI spec, and I'll keep the number in a named constant. A private `close()` method will close the sequencer and, if it is non-null, the synthesizer. I'll also put `setSequence` and the synthesizer wiring inside a try block whose catch calls `close()` and rethrows, so callers still see the failure. Closing inside `stop()` instead would miss the common case where nobody stops the alert. The listener has to be registered before `start()`, which it is, so a short sequence can't finish before the listener exists.

Edge cases. If `stopped` was already set and playback never starts, end of track never fires, and the devices probably stay open in that path; that still needs a look. A stopped sequencer also does not emit end of track, so the stop path may need its own close later. A failure while the synthesizer is being opened leaves `synthesizer` non-null but possibly not open, and closing a device that isn't open should be harmless. A test should check that both devices are closed after end of track and after a forced `setSequence` failure, and that the original exception still reaches the caller.